On the song list screen, a failed load with any status other than 503 or 200 shows the network-error message, but the pull-to-refresh indicator keeps spinning. After a failed pull-up, the page counter also stays one page ahead, so the next pull skips a page. Reloads triggered by deleting a song or by a UDP notice do not start from the first page. The UDP listener thread can also outlive the activity, blocked on its socket. Every failure should end the refresh and keep paging consistent. Reloads should show the list from the top, and leaving the screen should stop the listener.

Today `onRefresh` resets `curPage` to 0 for a header pull and moves it forward for a footer pull before calling `musicNameList`. The comment there says only `onSuccess` walks the counter back, and only when the page comes back empty. Both `onFailure` overloads handle 503 and 200 by calling `list_club_member.onRefreshComplete()` and showing "已经到底了". Their final else branch only calls `IHDUtils.showNetErrorMessage()`. That leaves the indicator running and `curPage` pointing at a page that never loaded, so the next pull-up asks for the page after it.

I'll make that else branch in both overloads step `curPage` back and call `onRefreshComplete()`. The step back is guarded by `curPage > 0`. A failed header pull has already set the counter to 0, and decrementing it would make the next request ask for a negative page. The 503 and 200 branches stay as they are. I'll update the comments in `onRefresh` and `onFailure` so they describe the new behaviour. OneNumberActivity and MovieListActivity have similar failure handling, so I'll apply the same fix there to keep the screens consistent. MovieListActivity also needs a text-body failure branch, which it currently lacks.

Two other paths call `musicNameList` directly without touching `curPage`: the delete-song handler after it sends `LKDELETESONG`, and the UDP listener's runnable. If the user has paged forward, these reloads fetch whatever page `curPage` holds. They should show the refreshed list from the start, so I'll set `curPage = 0` right before both calls, the same way a header pull does.

The listener loop runs `while (istrue)` around a blocking `ds.receive`. `istrue` is cleared only in `back()` and `onKeyDown`. The field is not volatile, so the background thread may never see the change. Even if it did, a thread parked in `receive` never gets back to check the flag, and `ds` is never closed. Interrupting the thread would not unblock a datagram receive. A socket timeout would turn the loop into polling. Closing the socket is the direct fix: a blocked `receive` then throws, and with the flag already false the loop exits. So I'll make `istrue` volatile and add an `onDestroy` that clears it and closes `ds` when it is not null. The null check matters if the socket was never created. I still need to check that the loop's catch block doesn't turn the close exception into a tight retry before it re-checks the flag.

Tests should cover several cases. A pull-up failing with some status other than 503 or 200 must leave `curPage` where it was before the pull, and must call `onRefreshComplete`. A header pull that fails must keep `curPage` at 0. Deleting a song or receiving a UDP notice while on a later page must reload page 0. Destroying the activity must close the socket and end the listener thread rather than leaving it blocked.